The splash screen's first-run test no longer reflects how the splash screen works. On first run the splash opens the map with the tour stacked on top, as one task stack rather than two separate launches. Under Robolectric those stacked launches are probably not recorded as started activities, so the test cannot check where the user ends up. The test should confirm that first run opens both the map and the tour, with the tour on top, and that later runs open only the map. The test file must still compile against the Play services library.

The test `firstRunOpensTheMapWithTheTourOnTopThenLaterRunsOpenTheMap` builds `SplashActivity_`, then reads two entries from `ShadowActivity.getNextStartedActivity`. It expects `MainActivity_` first and `HelpActivity_` second. That fits two separate `startActivity` calls. The splash now launches the map and tour together as a stack. That path probably reaches `Instrumentation.execStartActivitiesAsUser`, and Robolectric's default `ShadowInstrumentation` does not seem to record intents from it. So the queue the test reads would come back empty.

I don't want to change production code to suit the test, and I don't want to weaken the test. The test should still check which activities start and in what order. My plan is a small nested shadow, `ShadowStackInstrumentation`, that extends `ShadowInstrumentation`. It implements `execStartActivitiesAsUser` by passing the intents to the existing `execStartActivities`, which records a stack the same way single starts are recorded. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the default behaviour. The return value of 0 should be enough, since the splash probably ignores it, but that needs a look.

Once the stack is recorded, the next-started queue returns the last intent first. The assertions should therefore expect `HelpActivity_` first and `MainActivity_` second. I'll add a short comment saying the tour is on top of the map, so the reversed order does not look like a mistake. The test should still check that the splash is finishing and that the "tutorial" preference is set, and the later-run part should still see only the map.

Separately, `ShadowServicesUnavailable` returns `ConnectionResult.API_UNAVAILABLE`. That constant probably doesn't resolve against the Play services version this project builds with, so I'll return the literal 16 and add a comment saying it stands for API_UNAVAILABLE, a result the Play Store cannot fix. The new imports for `Activity`, `Instrumentation`, `Bundle`, `IBinder` and `ShadowInstrumentation` are also needed.